The px-to-dp conversion in AppUtil divides by a bare literal 160 to turn densityDpi into a scale factor. That magic number hides what it stands for. It should read clearly as Android's baseline density so the code explains itself, and the result must stay exactly the same.

Right now pxToDp reads Resources.getSystem().displayMetrics and divides the pixel value by densityDpi / 160f. The 160 is the platform's baseline mdpi density, so the division gives the density scale. The comment carries the example: at 480 dpi, 90 px becomes 30 dp. The literal only makes sense if you already know that convention. Android exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and divide by DENSITY_DEFAULT.toFloat(). Keeping the float conversion matters, because dividing the Int densityDpi by an Int would truncate, and at 420 dpi 420/160 would become 2 instead of 2.625. I'm not switching to metrics.density, even though it probably gives the same scale. Keeping the densityDpi form makes the replacement purely mechanical.

The comment should still name 160, so the worked example stays checkable. dpToPx may hold a similar literal and still needs a look. This fits the wider cleanup of 60000, 409 and !! elsewhere. A unit test should pin that 90 px at 480 dpi gives 30 dp, and that a fractional density such as 420 dpi keeps its fractional scale.